The POI search result loop in SearchListActivity declares a SearchEntity local and assigns it separately before adding it to mDatas, which adds noise to simple code. Build and add each entry directly, keeping the same results and the same first-item selection.

When search results come back, the loop clears mDatas, then for each PoiInfo declares an uninitialised SearchEntity s, assigns it a new SearchEntity built from the poi's name, province, city, area, address, the flag i == 0, and the location's latitude and longitude, and adds s to mDatas. The variable exists only to carry the value into add, so it adds lines with no meaning. I'll construct the entity inline inside mDatas.add. The arguments stay exactly as they are, including the mixed poi.location.latitude versus poi.getLocation().longitude access, so nothing changes in behaviour. I'm not touching that inconsistency here, because this is a tidy-up only.

The comment about the first result being selected stays above the call. An empty poiItems list still yields an empty mDatas. Afterwards the adapter is still cleared with removeItems and refilled with setItems(mDatas). A test would check that after a search mDatas has one entry per PoiInfo, in order, with only index 0 selected.